The executor-decorator holder type is referred to everywhere as `com.elnovex.executordecorator.a`, and its accessor is `asDecorated()`. These names say nothing about what the type is, which makes the Dagger factories, components and injectors that pass it around hard to read. The type should carry a name that describes it, and every use should agree with that name.

`ExecutorContactsFactory` implements `Factory<a<ContactsView>>`. Its `get()` fetches the executor from `sharedInfoProvider` on every call and hands it to `provideContactsDecorator`. That method wraps `FaqSearchModule.provideAdvisorViewDecorator` in `checkNotNullFromProvides`. The behaviour is fine. The problem is the name `a`: the type only holds a decorated view, and the single letter does not say so. I'm renaming the type to `ValueHolder` and the accessor to `getDecorated()`. A typealias or a wrapper would leave the unclear name in place, so I'm doing a real rename instead.

Here the only change is the holder type name in three places: the `implements` clause, the `get()` return type and the static `provideContactsDecorator` return type. The executor lookup and the null check stay as they are. The same edit is needed in the sibling factories such as `ContactsDecoratorProvider` and `PresenterDecoratorFactory`, in the provider fields of `DaggerFaqSearchComponent`, `CjMecontentComponent` and `ContactsComponent`, and in the injector method signatures. In `CjMecontentModule`, the Kotlin import and the `asDecorated()` calls also change. `FaqSearchModule` and the dispatcher classes probably need the same update. A test should check that the graph still compiles and that each factory still returns a non-null holder whose decorated view is the expected type.